The one-to-one chat screen no longer matches the code around it. The message manager's send and upload entry points now have new names. The scroll helpers the screen posts after a message is added, removed or updated have new names too. Several of the screen's own methods are private, but the helper classes in the same package need to call them. A boolean field's name also says nothing about what it tracks. The screen should build against the current API, with resend, audio, video and forward sending doing what they do today.

Today the chat activity calls a set of MessageManager statics. Resend uses sendImageMessage, sendAudioMessage and sendExpressMessage, each carrying over the original mid. The recorded-audio path calls prepareAudioMessage and then sendAudioMessage. Short video goes through sendVideoMessage. The forward result handler calls forwardMessage for a friend (type 1) and forwardGroupMessage for a group (type 2). MessageManager is being renamed across the board; the other side already shows dispatchSend, markConversationRead and updateMessageState with new names. So these calls have to follow whatever names MessageManager now exports. As I read it, those are uploadImageMessage, uploadAudioMessage, uploadExpressMessage, sendAudioPlaceholder, sendVideoPlaceholder, prepareAndSend and prepareAndResend. Before relying on that mapping I still need to check each one against the real signatures.

Only the call names change; the arguments stay exactly as they are. The resend paths still build a MyCallMessage with chat type 1, the friend's uid and phone, and the original mid. The express path still passes its trailing 1. Group forwarding still sends as currentUser with type 2 and the group id. The comment above the audio send names the preparation step, so it has to follow the rename or it will point at a method that no longer exists. Some of the new names read oddly for what the call sites do, prepareAndResend for a group forward most of all. I will check each MessageManager body to make sure I am pointing at the right method and not just a similar-sounding one.

The scroll runnables change shape. The added-message and updated-message paths will both post ScrollToBottomTask, and the removed-message path will post ChatScrollEndRunnable. Folding two runnables into one only holds if MsgAddedScrollRunnable and MsgUpdatedScrollRunnable did the same thing, so I need to compare them. I also need to confirm that ChatScrollEndRunnable scrolls the list to its end the same way the removed-path runnable did. The 100 ms delay and the atBottom guard stay untouched. So does the branch that shows a new-message hint for an incoming message when the user has scrolled up.

I am changing resendMessage, prependHistory and setInputMode from private to package-private. The listeners, runnables and handlers that live beside the activity need to call them, and the group chat activity gets the same treatment. I am deliberately not making them public; the callers are all in this package. Making them package-private is simpler than adding forwarding methods.

I am renaming recordFlag to isLoadingHistory so it says what it tracks. The risk is that recordFlag sits next to cancelVoice and recordState, and a reader or writer somewhere may use it for recording. I need to find every use before renaming, including in the extracted helpers. If any of them treats it as recording state, the new name would be wrong.

Tests should pin down a few things. Each resend branch must hit the matching upload call with the original mid. The audio path must call the placeholder step before the upload. The video draft must be deleted only when the send call returns without throwing. Forward type 1 must target the selected friend with chat type 1, and type 2 must target the group with chat type 2 and the current user. An added, updated or removed message should post a scroll only when the list was at the bottom. prependHistory should keep the user's row in view by moving the selection by the number of rows inserted.